The banner ad field in the more-apps screen is called `mAdView1`, which suggests other ad views that do not exist. It should carry a plain name that matches the other activities, so the ad setup reads the same across screens and is easier to maintain.

Today `MoreAppsActivity` keeps its banner in a field named `mAdView1`. In `onCreate` it looks it up with `findViewById(R.id.ad_view1)` and calls `loadAd` with a freshly built `AdRequest`. There is only one banner, so the trailing "1" means nothing. The same naming sits in `AllahNamesActivity` and `LearnActivity`, and I am renaming it in all three together so they stay consistent. I am also tidying the leftover names in those two files, such as `arra`, `names1` and `names2`.

I will rename the field to `mAdView` and update its two uses. The layout id `ad_view1` stays as it is. Renaming it would mean touching the layout XML for a cosmetic gain, and it could break other layouts that share the id. Behaviour does not change: the same view is found and the same request is loaded, and the interstitial logic that follows is untouched. No test is needed beyond a build and opening the screen to confirm the banner still loads. I still need to search the class for any other reference to `mAdView1`, for example in lifecycle methods that call pause, resume or destroy on the banner, so the build does not break.